In the timer's elapsed-time breakdown, the variable holding the elapsed time in whole seconds is named as if it held minutes, so the minute and second math reads wrong. It should have an accurate name so the calculation is easy to follow and maintain, with no change in behavior.

In HelapayTimer, once elapsedMillis reaches DateUtils.MINUTE_IN_MILLIS, the code divides elapsedMillis by 1000 into a local called min2. It then takes min2 / 60 as minutes and min2 % 60 as seconds. So min2 is really the total number of elapsed seconds, yet its name suggests a second minute count. That makes the division and modulo look like errors to anyone reading it. Renaming the local to totalSeconds fixes that, and it only affects the two uses in the next lines.

I am deliberately keeping this a pure rename. The elapsedMillis >= 1000 guards are always true inside this branch, the nested ternary for sec always yields 0 when it falls through, and the cast applies to elapsedMillis before the division. All of that is odd, but changing it could shift behavior, so it belongs in a separate change. A test should pin min, sec and milSec for a value just over one minute and a multi-minute value, and confirm they are unchanged.